The contact forms keep their chosen region in a field that every open form shares. When a second form is opened and given a different region, the first form saves that other region instead of the one it still shows. Also, a failed or empty area-name lookup can bring back an earlier area name. Each form should keep and save its own region, and a failed lookup should show nothing stale.

In the modify activity, `id`, the province/city/county address ID, is declared `public static`, and the insert activity does the same. Because of that, a second form that picks another region overwrites the ID used by the first one. Making `id` an instance field ties it to its own form. The area-name task has a second problem. `doInBackground` only assigns `areaBean` when the response is non-empty. If the response is empty, or an exception is caught, the task returns whatever bean an earlier load left. I clear `areaBean` at the start of `doInBackground`, so a failed or empty lookup returns null. Then `onPostExecute` has to cope with that null: it should skip when the result is null as well as when the address is null or empty. I am leaving `detailBean` and the other statics alone for now.

The insert activity needs the same two changes. Any other code that reads the ID statically, for example the region picker, probably needs updating, and I still need to check that. A test should open a second form with a different region, return to the first, submit it, and check that the saved Area code matches the first form's region.